The WebKassa document code builds its print-format request and reads the returned lines using bare numbers. Paper kind is set to 3 or 0 depending on the printer line width, and line types are matched as 0 for text and 2 for QR codes. Someone reading this code cannot tell what these numbers mean. The code should name these values explicitly so the intent is clear, while the printed output stays exactly the same.

Right now WebKassaDocument sets printFormatReq.paperKind to 3 when webKassaPrinter.printerLineLength is below 48, and to 0 otherwise. The comment says that widths under 48 use paper kind 3, and that 32 gives 3 and 48 gives 0. When it walks the returned PrintLine entries, it switches on line.type. Case 0 becomes a left-aligned TextPosition, case 2 becomes a QrCodePosition, and any other type is dropped. The behaviour is fine, but the literals carry the meaning. I want to use the named values already defined in the API model package. For paper I use PaperKindType.paper58mm and PaperKindType.paper80mm. For line types I use PrintLineType.text and PrintLineType.qr. That way the mapping to the WebKassa protocol is stated where it is used, rather than living in a comment.

The switch needs compile-time constant labels. So PrintLineType.text and PrintLineType.qr have to be static final int constants, not enum values, since line.type is compared as an int. I still need to check that their values are 0 and 2. The paper constants must also match the type of paperKind and equal 3 and 0 for 58mm and 80mm. I'll check that as well, since a wrong value would silently change the request. The threshold of 48 and the drop-other-types behaviour stay as they are. A test should pin down two things. First, a 32-wide printer sends paperKind 3 and a 48-wide one sends 0. Second, response lines of type 0 and 2 produce text and QR positions while other types are skipped.